On first launch, the registration prompt appears. Skipping it should open the piano play screen, but today the game screen cannot be reached. It asks the midlet and the image bank for fonts, images and a displayable under names that they no longer provide, so it does not build or run against them. The game should show its keys, numbers, feedback icons and continue overlay from the images the app actually ships. It should also keep its state when the platform sends a hide notification while the screen is still showing. Skipping registration must land on the piano with the first screen active.

Right now MenuCanvas takes its font from midlet.fonts.regular. It loads its "off" images from slotOffImage and columnOffImage and draws numbers from columnNumberImages. The feedback overlays come from levelCompleteImage and levelFailedImage, the backdrop from fullAdImage and the overlay from adImage. The settings icon is settingOff and the remove-ads option is removeAdsImage. At the end of setup it hands the display to midlet.mainDisplayable. The image bank now uses different names. It keeps blackKey, whiteKey, blackNumbers, settingIcon, removeAdsIcon, goodWorkIcon, wrongIcon and tapToContinue. It also renames other fields so they match what MenuCanvas already reads: columnOnImage, slotOnImage, backgroundImage, frameImage, blankImage, musicOn and the like. So the mismatch sits only on the canvas side, and the fix is to point each stale reference at the field that loads the right asset.

The mapping follows the file names. The unselected column is the plain black key and the unselected slot is the plain white key, because the selected variants are already the "_s" images. Column numbers are blackNumbers, with five entries, and that matches their use indexed by column. Slot numbers stay slotNumberImages. Good work and wrong become the level complete and failed overlays. The play-screen base image is the backdrop, and tapToContinue is the prompt drawn when showAdOverlay is set. One spot needs care: the digit readout draws from blackNumbers at index randomDigits[index] - slotCount - 1, but only when randomDigits[index] - 1 > slotCount - 1. I keep that arithmetic exactly as it is. I only change which array it reads, and I should confirm the index stays within the five black numbers.

On the midlet side, the font comes from mainScreen.largeFont instead of a fonts holder. SplashCanvas defines a largeFont, and mainScreen is probably the object that exposes one. I need to check that mainScreen is set up before MenuCanvas's constructor runs. The final setCurrent goes to midlet.adScreen, because that is where the midlet holds this canvas. The new start test asserts that the canvas reached after skipping registration is that same object. The navigator's fallback now goes to midlet.mainScreen, so the two names clearly stand for different displayables, and I must not mix them up. The tick method becomes onTimerTick. The shared timer presumably calls it under that name, but I still need to check the call site so the update-timeout logic driven by tickCounter keeps firing.

Screen size matters too. MenuCanvas copies SplashCanvas.screenWidth and screenHeight, and those now flip to 640 by 360 landscape. Column centres are hard-coded, with the first two at 45 and 230, so they already assume a wide layout. I leave them alone.

hideNotify currently sets hidden and then resets every column and slot. Some devices send hideNotify when a system overlay or menu appears while the canvas stays current. When that happens the round state gets wiped for nothing. I return early when isShown() still reports true, which matches the guard SplashCanvas gets so its timer isn't cancelled in the same case. The other choice is to track visibility by hand through showNotify, but that can drift. isShown() asks the display directly.

The test should pin down the whole path. Start past the splash and wait for the registration canvas. Tap its skip area at the landscape coordinates. Then assert that the current displayable is a MenuCanvas, that it is identical to midlet.adScreen, and that its currentScreen is screenNames[0]. That last check shows the settings-screen images were set up without a missing field stopping it.